Composable content lambdas across the app are built through an opaque helper, i0.g_2.b, whose name tells readers nothing. That makes call sites like the user profile container hard to follow. These lambdas should instead be created through the standard Compose runtime API, keeping the same keys and content, so the code is readable and consistent everywhere.

In ColumnContent, mode 1 reads item.id and passes it to UiComponentsKt.UserProfileContainer. The content slot is a lambda wrapping a new PanelContent built from the item and both callbacks, created by calling i0.g_2.b with key -1495036261 and the composer. The helper's name hides what it does, and the same call appears in many screen lambdas. I'll switch to ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, the same PanelContent instance, the composer, and 54 as the changed-flags word. I'll import it and drop the i0.g_2 import, which this file no longer uses. The outer flag of 48 stays as it is.

I still need to check that g_2.b really behaves the same as the runtime function with tracking on, because otherwise recomposition could change. The other wrappers, such as WithDefaultAppColors, themedContainer and ThemedContent, get the identical swap with their existing keys. A test should render the profile container and confirm that the panel content shows up and recomposes correctly when the item changes.